When the server reports success but returns no data, the room run data tab crashes while building the node list and the heat chart. An empty or missing payload should just show nothing, not bring the screen down.

In both response handlers of RoomRunDataTabFm, I serialize t.data with JSON.toJSONString and pass the result to JSON.parseArray. Then I call jsonArray.isNotEmpty() on what comes back. If t.data is null, the string is probably "null", and fastjson's parseArray then likely returns null rather than an empty array. Kotlin sees that return as a platform type, so isNotEmpty() is called on a null reference and throws a NullPointerException. The same thing can happen whenever the backend sends success with no payload.

The smallest fix is to check with !jsonArray.isNullOrEmpty() in both places. Null and empty arrays then both skip the loop. I prefer this to guarding t.data earlier, because it also covers a blank or literal-null body. In the heat handler, heatList.clear() still runs before the check, so a null result leaves the list empty. Whatever refreshes the chart after that block still needs a look to confirm it handles an empty list. A test should feed a success response with null data to both handlers and assert that nothing crashes and no entries are added.